AdPhotoLoader still relies on the project's own wrapper types: an ApiResponse type for downloaded responses, IoSchedulers for background work and AndroidSchedulerProvider for the main thread. Other screens are dropping these wrappers in favour of Retrofit's Response and the stock RxJava 3 and RxAndroid schedulers. AdPhotoLoader should do the same so that it stays consistent with them and keeps compiling as the wrappers are phased out. Photo downloading, saving to a file named after the URL hash, and binding the path to its model should all behave exactly as they do today.

AdPhotoLoader runs a ResponseFlow over the ad photos. It flatMaps each photo into AppUtils.downloadFromUrl2 on the uploaded URL, then maps each response through saveAndBind. That step writes the body to a file keyed by hash(response) and sets the path on the AdBookingPhotoModel found in photosByHash. The chain subscribes on IoSchedulers.io() and observes on AndroidSchedulerProvider.mainThread(). hash, saveAndBind and saveResponseToFile all take ApiResponse<ResponseBody>. The same swap is happening in SupportIncidentActivity, ProfileHeaderViewHolder, InfluencerCreatePostActivity and others, so this class has to follow.

The change is mechanical. ApiResponse becomes retrofit2.Response, IoSchedulers.io() becomes Schedulers.io(), and the main-thread provider becomes AndroidSchedulers.mainThread(). hash(response) still reads response.raw().request().url(), and that call exists on Retrofit's Response, so the hash key is unchanged. What I still need to confirm is that downloadFromUrl2 now emits Response<ResponseBody>. If it doesn't, the flatMap/map types won't line up, and that signature probably changes in AppUtils alongside this. I keep the generic parameter instead of using a raw Response, so the body is still typed as ResponseBody when it is written out.

The behaviour to keep is the existing contract: saveResponseToFile overwrites any earlier file with the same hash and returns null after logging an IOException. Callbacks still land on the main thread through onPhotoReady, onError and onComplete. A test should check that a downloaded photo ends up with the expected path, and that the hash taken from the response URL matches the hash used to fill photosByHash.